The GraphQL response and input adapters import Apollo's JsonWriter under the alias JsonWriter2, and their toJson overrides use that alias. The alias is unnecessary and misleading, since no second JsonWriter is in play. The adapters should refer to JsonWriter by its real name so they read consistently and match Apollo's Adapter signature.

Right now each adapter, including `GqlShopFragmentImpl_ResponseAdapter$Floor` and the hand-written ones such as ShopSortInputAdapter2, FreezeStatusAdapter and PinInputAdapter, imports com.apollographql.apollo.api.json.JsonWriter as JsonWriter2 and declares the writer parameter of toJson as JsonWriter2. Why the alias was introduced is unclear. In the lines I can see, nothing clashes with the name JsonWriter, so the alias only adds noise and makes these files differ from how JsonReader is imported right beside it. I plan to drop the alias and use the plain type name instead of, for example, a wildcard import, because some files already have com.apollographql.apollo.api.* and the explicit import keeps things clear.

Some files also import com.apollographql.apollo.api.*. That wildcard doesn't cover the json subpackage, so the explicit import is still needed there. Before removing the alias I need to check that no file imports a different class named JsonWriter. It's the same type, so behaviour doesn't change. A clean compile of every adapter, including those I haven't opened yet, is the real check.